Opening the album picker always begins with an empty selection, so pictures picked earlier are lost. Leaving it with Back then returns nothing useful. The picker should continue from the pictures already chosen, and Back should hand back that selection intact, including this visit's picks.

Right now onCreate in MultilPicActivity creates fresh selectedBitmaps and selectedPaths lists every time. Anything picked earlier in the session is forgotten, and a Back press only reports what was picked during this one visit. The album grid screen already reads and writes the shared ImageSelection.selectedPaths list, and ImageSelection now also holds the bitmaps and a currentIndex. So the right fix is for this activity to use those same lists and that index as its working state, not to copy them. Copying would leave two sources of truth that drift apart.

There is a second problem in onActivityResult. It only checks for RESULT_OK before calling data.getStringArrayListExtra, so a child that finishes OK with no Intent would crash it. I'll also require data to be non-null. A test should open the picker with ImageSelection already filled and press Back. It should check that the returned selection still holds the earlier paths plus any new ones.